Flashcards that belong to a clinical case, or that have exhibits attached, load without that material. The question side has case and exhibit buttons. For a seeded card such as flashcard 7 in category 1, those buttons have nothing behind them, because the loaded card carries no case, no exhibit topics and no exhibit label. When a card is loaded, together with its answers, images, attachments and state, it should also bring its case and its exhibit. The exhibit is named by the question's first exhibit grouping and holds that grouping's topics in order. That way both buttons show and open the right content.

At present, loadFlashcardsWithStates builds each FlashcardAsset from the cursor row. For each card it queries answers, images and attachments, then applies the answered state. loadFlashcard describes itself in the same terms. FlashcardAsset already has a case and setters for exhibit topics and the exhibit button text, but no loader fills them. So the front fragment has nothing to show for the case or exhibit buttons. The data exists in the database. The loader simply never reads it.

For the case, I use the card's case_id. FlashcardAsset keeps that field but exposes no getter, so I add getCaseId, which returns 0 when the card has no case. I query DatabaseContract.Cases.buildCaseUri with that id. If a row comes back, I wrap it in a CaseAsset and set it as the card's case. A card with case id 0 should simply get no row, so its case stays null, which matches the documented "null when it has none". I should check that the case URI matching handles 0 without error.

For the exhibit, the idea is that an exhibit grouping is linked to the question through asset_associations. The grouping's name labels the button, and its topics are the exhibit's content. The contract needs two new URIs for this. buildExhibitGroupingUri(flashcardId) finds the groupings attached to the card as exhibits. buildGroupingTopicsUri(groupingId) lists a grouping's topics. The second mirrors the existing buildGroupingFlashcardsUri, and the provider will need matching routes. I sort the groupings by asset_associations.sort_order, take only the first, and project groupings.id and groupings.name into a GroupingAsset. I considered merging topics from every exhibit grouping. But the button has a single label, so the first grouping decides both the label and the content. I leave a short comment saying so.

The topics come back through TopicAsset.PROJECTION_ASSET_ASSOCIATION, ordered by asset_association_order, one TopicAsset per row. If no exhibit grouping exists, I set neither the topics nor the button text. That leaves whatever defaults FlashcardAsset holds, probably null or an empty list, which the view should treat as "no exhibit". Each cursor is closed after use and null-checked, in keeping with the existing loops. This adds two or three queries per card. Large batches will pay for that, but it matches how answers and images are loaded today. I also update the javadoc on both loaders so it mentions the case and exhibits.

The test should load flashcard 7 in category 1 through loadFlashcard. It should assert exactly one exhibit topic, titled "Vital Signs at 08:00". Then it should open the card in QuestionContainerFragment and check that btn_case and btn_exhibit in the question view holder are visible, and that the exhibit opens ExhibitTabActivity. While I'm there, I can pull the fragment setup and RecyclerView layout into a shared open helper, so the existing answering test stays short.